The sports curation lookup reads the kickoff time with one helper and writes the query date with a time zone taken from a different helper. That makes it easy for the two to disagree about which zone a kickoff is in, and then the dataHora sent with the fixture lookup can be wrong. Kickoff times should be read and written in the same zone the app uses everywhere else for game times, America/Sao_Paulo.

Today the repository parses the kickoff with DateUtils.parseDate. It then formats the result as "yyyy-MM-dd'T'HH:mm:ss", with no offset, in StreamTimeUtils.SERVER_TIME_ZONE, and runs both streams responses through StreamTimeUtils.normalize. Parsing and formatting come from separate classes, so nothing here ties them to one zone. I still need to check which zone DateUtils uses for text without an offset. I want one time helper whose zone is America/Sao_Paulo, the zone the app sends as timezoneName. Offset-less kickoff text should be read in that zone and written back in it. Keeping two helpers and only matching their constants would leave the same drift open later.

The new parseDate tries an offset pattern first, then two offset-less patterns, and returns null when none fits. That keeps the existing rule: an unparseable kickoff drops dataHora and only competition and teams are sent. The normalize overload turns a missing streams list into an empty list and leaves a null response null, so the game-id fallback still runs. Other callers of DateUtils and StreamTimeUtils probably have to move as well, which needs a look. A test should check three cases. An offset-less kickoff should come back unchanged. A kickoff with an offset should come out as the matching Sao Paulo local time. Garbage text should leave out dataHora.